In the version check inside the opinion screen, the installed version name is held in a snake_case local, and then copied into a second "final" variable just so the network callback can use it. The extra copy and the odd naming make the code harder to read. It should be tidied to normal Java naming with no behaviour change.

Today checkingFireBaseVersion reads packageInfo.versionName into app_version_id. It then makes finalApp_version_id, with a comment calling it an effectively-final copy for the anonymous Callback. The original local is never reassigned, so it is already effectively final, and the anonymous class can capture it directly. The copy only adds noise. I'll rename the local to appVersionName, drop the copy and its comment, and have onResponse compare against appVersionName. I'm not marking it final or moving the comparison, because the smallest readable change is the goal. The same naming clean-up is going into SupportClass's day-duration helper.

The behaviour stays the same. The comparison is still Double.parseDouble on the trimmed names, and updateAppDialog still runs only when the installed value is strictly lower. The known quirks noted in the comment stay exactly as they are: "1.10" reads lower than "1.9", and two-dot names fail to parse. This is out of scope here. A test should confirm the dialog still appears when the server's versionName is numerically higher, and not when it is equal or lower.